When the all-comments screen for a product is recreated, for example after rotation or after the process is restored, a second copy of the evaluation fragment gets stacked on the first one in the container. The screen should come back with exactly one fragment, the one the system restored, so reviews aren't duplicated and no extra loads happen.

In onCreate, TelderoGoodEvaluateActivity sets the common title. It then always begins a transaction that adds TelderoGoodEvaluateFragment.createInstance(goodType, goodId, goodCommentLevel) to R.id.container. On a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved. The unconditional add then puts a second instance on top, so two fragments overlap and each probably fetches comments on its own.

The usual fix is to run the add only when savedInstanceState is null. I could use replace instead of add, or look up an existing fragment by tag or id. Replace would throw away the restored fragment and its state, such as scroll position and loaded pages, and tagging adds ceremony for no gain here. The restored fragment keeps its original arguments, so goodType, goodId and the level stay right. The title setup still runs on every create. A test should rotate or recreate the activity and check that the container holds exactly one fragment.